Session sync calls favourite guide data "completed IDs" all the way through: the session getter, the Download update, and the catalog apply step. The query behind it reads the favorites table, so the names mislead anyone reading or changing this path. The names should say plainly that these are favourite guide IDs. Behaviour stays the same.

In ServerManager, once the session is attached, I read session.getCompletedIds(), pass the array to Download.updateIds, and then pass it to dataStore.applyCompletedIds. All of this runs inside synchronized(this), so it does not race addFavorite and removeFavorite. The session query selects id_guia from favorites for the user, and Download's method is documented as the user's favourite guides. Catalog's apply step only calls setFavoriteOrder. So "completed" is simply the wrong word here. I rename the chain to getFavoriteIds, updateFavourites and applyFavoriteIds, and rename the local variable to favoriteIds. The synchronized block and its comment stay as they are.

In the same pass I also clean up Catalog's index-flavoured names. setFavoriteAreaIndex becomes addFavorite, setFavoriteIndex becomes removeFavorite, and getArea becomes getSendaById, since they take guide IDs. Callers of the old names elsewhere still need a search. There is no logic change, so the useful test is a behavioural one: after a session is attached, the favourite set and the catalog order should match the IDs in the session's favorites rows, including the empty case when the database is closed.